The input models for education, experience and CV upload declare their optional fields with an opaque wrapper type, c0_2. That type is unclear to readers and unrelated to the GraphQL client in use. These fields should use Apollo's own Optional type, so the inputs read clearly and match what the client expects.

Right now EducationCreateInputProfile types each of its five fields as c0_2<String>, and each defaults to c0_2.a_2, which is presumably the absent case. That lets the profile input be built with no arguments. The sibling inputs, EducationCreateInput, ExperienceCreateInputV4, ExperienceUpdateInputV4 and UploadUserCvInput, use the same wrapper type, though only UploadUserCvInput gives its field a default. So do the call sites in ProfileEducationFragment and the ExperienceCreateInputV4/ExperienceUpdateInputV4 factory helpers. I'm swapping the type for com.apollographql.apollo3.api.Optional everywhere, not just in this one file, because mixing the two types would not compile across the shared constructors.

I'm keeping the a_2 default and the b_2.a(...) construction as they are. The x5.a_2 import stays, and the call shape does not change. This way the default-arguments behaviour and the mapping of endMonth 0 to null are left alone. The nullable generics (String?) on the experience inputs also stay as they are. Other users of c0_2 probably still need a look. A test should check that a default-constructed EducationCreateInputProfile has every field absent, and that the fragment's explicit values still come through as present.